The share-info builder's setter names are unclear. `setUrl`, `setIconUrl` and `setDesc` don't say which link, image or text they fill on a share card. ShareHelper should use clearer names for the web link, the thumbnail and the summary, and the shared content must stay exactly the same.

ShareHelper builds an ImageDownloadShare in two places. Each time it chains setUrl with the page url, setIconUrl with shareIconUrl, setTitle, setDesc with shareDesc, and setTid. The setters on ShareInfo, or probably a shared base builder, are being renamed to setWebUrl, setThumbUrl and setSummary. The new names match what a share card shows: the link opened on tap, the small preview image and the body text. ShareHelper has to follow the rename or it stops compiling. I keep setTitle and setTid as they are. The argument each setter receives does not change, so only the names move.

I'm not keeping the old names as deprecated aliases. That would leave two spellings for the same field and bring back the ambiguity. Other callers and ShareInfo subclasses probably still need the same update, which I'll check across the project. A test should confirm that the built ShareInfo still carries url, shareIconUrl and shareDesc in the matching fields, in both builder sites.